The item grid popup opened from the battle screen is out of step with the shared screen base class and the item model. Those have been renamed and reworked: the parent link, the draw, click, message and state hooks, the button-state call, and the item's slot, id, count and icon accessors. The popup still uses the old names, so it no longer builds. It should compile against the current base class and item class and behave exactly as before: which button is active, the blinking highlight, the reward-icon shuffle, and the grid's click handle.

Right now the screen stores its owner in `parent` and overrides `onMessage`, `onEvent`, `draw`, `onClick` and `getButtons` from Screen2. It calls `drawGrid` and `drawChildren` and toggles its two buttons with `setEnabled`. On the item side it writes `item.index`, compares `itemId` and `getLevel()`, and reads `getData().iconId` for the reward icon. Screen2 and Item3 no longer expose those members. The sibling screens (InfoScreen, NameInputScreen2, SettingsScreen, ItemListScreen) are moving to `sceneManager`, `fireEventFrom`, `changeState`, `drawSelf`, `applyShape`, `getShapes`, `drawSprite` and `drawEntity`, so this file has to follow the same vocabulary.

Most of this is a direct rename. The owner goes into `sceneManager`. The overrides become `fireEventFrom`, `changeState`, `drawSelf`, `applyShape` and `getShapes`, and the super calls inside `applyShape` and `getShapes` are renamed along with them. The grid is drawn with `drawSprite`, the same call InfoScreen now uses for its list, and children are drawn with `drawEntity`. I'm not adding a compatibility shim on Screen2 that keeps the old names delegating. Every subclass is already moving over, and two names for each hook would invite overrides that silently never get called.

The delicate part is the button state. The old `setEnabled` has no same-sense replacement; the replacement is `setFocusable`, and ItemListScreen shows its sense is flipped. There, `enabled = primaryEnabled` becomes `selectable = !primaryEnabled`. So every call here has to be inverted, not just renamed. The constructor's close-enabled becomes close `setFocusable(false)`. `select` becomes confirm false and close true. The clear branch for close and 103 becomes confirm true and close false. If I copied the booleans across unchanged, the popup would open with its buttons the wrong way round and still compile, so this is where I need to be most careful.

On the item side, `index` is replaced by a `short` field named `slot`, so the assignment needs a cast. The array is then indexed by that field, which widens back to int. The empty grid is 24 slots, so its indices fit easily. In the packet branch the loop variable runs to whatever count the packet gives, and the existing comment already flags that. The blink condition moves from `itemId` and `getLevel()` to `id` and `count`. I still need to confirm that `count` holds the value `selectedY` was meant to match. The `highlighted` flag, the `tick % 10 > 5` timing and the bounds check stay as they are. For the reward icon, `getIcon()` replaces `getData().iconId` for both the first value from slot 0 and the random per-frame pick. That is probably a straight accessor over the same data, but it is worth a quick look.

The rest of `applyShape` needs no change: the early return during the countdown, the 5001 case that clears the grid hover, and the other event ids. `getShapes` still appends `grid.newHandle(5001, this)` to whatever the superclass returns. The countdown overlay's tile and item-slot drawing calls are untouched.

A test should pin down the button states, since that is where a silent regression could hide. A fresh screen built with a null packet should have 24 slots, each with `slot` equal to its position, and its close and confirm buttons in their initial states. After `select`, the two buttons' focusable flags should swap. The close and 103 paths should reset them and set `selectedX` back to -1. `getShapes` should contain a handle with id 5001. Ideally a draw during a countdown also sets `rewardIcon` to an icon from one of the slots.